The phone-input screen returns the field text through the old input formatter, while phone handling elsewhere in the login flow is moving to a shared phone utility. The number this screen reports should be normalized the same way as the rest of the login code, so downstream checks and requests see one consistent format.

Right now `getPhone()` in `InputPhoneFragment` returns null while `phoneEditText` does not exist yet. Otherwise it passes the raw field text to `PhoneFormatter.formatPhone`. Other files are changing with this one, and they probably gather phone cleanup into a shared helper under the phone utilities package. If this fragment keeps the old formatter, the same typed input could come out differently here than elsewhere. I am switching the call to `PhoneUtils.normalize` and replacing the import. The null guard stays as it is. I am not adding a local cleanup step, since that would just create a third format.

I still need to check whether `normalize` strips the same separators and spaces that `formatPhone` did. I also need to see how it handles empty text and country-code prefixes, because the login button watcher and the presenter rely on this value. I should look at whether other callers of `PhoneFormatter` remain, and whether the comment saying "formatted field text" is still accurate.

A test should pin down a few cases. It should feed spaced or dashed input and an empty field and assert the normalized output. It should also check that `getPhone()` still returns null before the view is created.